Code that starts a connection-history sync or a full sync and then waits for its result has no way to tell when the sync never started: no one signed in, sync off, or no changes source. Such a caller waits forever. The pending move to the new encryption scheme also needs a full sync it can tell apart from other syncs. It should be able to attach its own request code and get that code back with the result. Both cases should report at once whether the sync began.

Today `startBulkSync(action)` quietly returns when there is no `ApiKey`, `isSyncEnabled()` is false, or `mChangesSource` is null. Only when it does not return does it set `getSyncInProgress()` to true and queue the work on `mExecutor`. The result `Bundle` it builds is empty apart from `bundle_action`. `startHistorySync` returns nothing and always posts `HistoryChangedEvent(false)`. So a listener-based caller, such as a coroutine that suspends until its callback fires, cannot tell "not started" apart from "still running". It also cannot carry any data of its own through to the callback.

I will add an overload `startBulkSync(action, extras)` that returns a boolean. The result bundle will start as a copy of `extras`, and `bundle_action` is put on top, so the action key always wins. The old one-argument form stays as a void wrapper that passes an empty bundle, which leaves `deleteAllHistory` and the other fire-and-forget callers unchanged. `startHistorySync` will return the boolean but still posts the event whether or not the sync started. For the migration flow I add a full-sync entry point that puts the caller's int under the caller's key. This way the existing listener mechanism can route that result without any new callback type.

Returning true only means the work was queued, not that it succeeded. A test should pin this down: false and no in-progress flag for each of the three guard conditions, and true when queued. It should check that the callback bundle holds both the request code and `action_full_sync`, and that the history event is still posted when the sync does not start. Callers that ignore the new return value probably need a look but should keep compiling.